In the memory-reading plugin, the loop that sums this app's memory over running processes is harder to read than it needs to be. It keeps a user ID and a process name that are never used. Two locals, `dalvikPss` and `nativeSS`, are named as if they held PSS values, but they hold shared-dirty counts. I want the code cleaned up so the names say what is actually being summed, without changing the reported figure.

Right now, for each running process, `GetMemory` reads `pid`, `uid` and `processName`. It then calls `getProcessMemoryInfo` for that pid and pulls four fields from the result. For every entry in `pkgList` that equals `mContext.getPackageName()`, it adds all four fields to `memory`. Only `pid` is used after it is read. `uid` and `processName` are dead, so I'll drop them along with their comments. The bigger problem is naming. `dalvikPss` actually holds `dalvikSharedDirty`, and `nativeSS` holds `nativeSharedDirty`. A reader would easily think PSS is being summed. Renaming these two locals to match their source fields fixes that.

This is a pure cleanup, and the arithmetic stays exactly the same. I'm deliberately not switching to the real PSS fields or removing the shared-dirty terms, even though the old names hint at that. Either one would change the reported number, and that's a separate decision. The double-counting across several matching package entries is still there, and the existing comment already notes it. A quick check is enough: the total before and after should be equal for the same process list.